The program presenter no longer builds against the current model and view interfaces, which have had several methods renamed. That breaks the thermostat program screens. The presenter still has to bind the direct-mode or push-mode connection, register message and operation callbacks, show the connection, network and rate-limit messages, and show or hide the save button. The aim is a presenter that compiles and behaves as before under the current interface names, including its public back-navigation entry point, whose name has to match what the activities already call.

The presenter calls methods that the model and view interfaces no longer declare. On the view side these are `goBack`, `showErrorText` and `isSaveVisible`. On the model side they are `getDirectServiceState`, `showDevice`, `getPushServiceState`, `bindPushService`, `addMessageListener` and `addOperationListener`. The presenter's own public `goBack` also forwards to a view method that no longer exists. None of the logic is wrong. Every failure comes from a name that no longer matches, so the fix is to rename call sites and leave the control flow alone.

I map each old call to its current equivalent. On the view side, `showErrorText` becomes `showToast`, `isSaveVisible` becomes `isSubmitVisible`, and back navigation becomes `onBackPressed`. In direct mode, the state check becomes `getConnectState` and the binding call becomes `bindDirect`. In push mode, the check becomes `getRetryCount` and the binding call becomes `connectMqtt`, which still takes `view.getToken()` and the same `ThrowableCallback`. Message registration becomes `setMessageCallback` and operation registration becomes `setCallback`. I keep the `!= 1` comparisons exactly as they are.

The name `getRetryCount` reads oddly as a "push service bound" check. Comparing it to 1 needs a look in the model to confirm it really reports connection state in the way the old getter did. I also need to keep it separate from the presenter's own `retryCount` field, which `onSuccess` resets to 0. The two are unrelated despite the similar names.

The presenter's public method becomes `refreshView` and still delegates to the view's back handler. The name is unclear for what it does. I am choosing it because the activities probably already call it under that name. I still need to check every caller of the old `goBack` on the presenter, because any left over would fail to compile. I considered an adapter layer that keeps the old names on the interfaces and forwards to the new ones. I am not doing that, because it adds indirection for no behavioral gain and leaves two vocabularies in the codebase.

I preserve the edge cases exactly. `bindService` still returns early under its existing guard. The callbacks still check `view != null` before showing a toast, so a detached view does not crash. The "already bound" branches still check `model != null` before logging, then call `requestStatus()`. The Logger text still says `getPushServiceState` in both branches. It is cosmetic, but it now logs values from different getters, and I will leave it unless it confuses someone. In the status comparison, the save-button logic keeps the same shape. When the status equals the previous buffer and the submit button is visible, the presenter hides it. When the status differs and the button is not visible, it hides heating and sets `ready` to false.

A test should use mock model and view implementations. It should check that direct mode with a connect state other than 1 calls the direct bind and shows the connect-error toast on failure. It should check that direct mode with a state of 1 skips binding and requests status. It should check the same two paths in push mode, with the network-error toast coming from `onFinishWithError`. It should confirm that both callbacks are registered on every `bindService` call that gets past the early return. For the status comparison, it should check that the save button is hidden when there are no pending edits and that heating is hidden with `ready` false when edits appear. Finally, it should check that `toggleProgram` shows the try-again toast when clicks are throttled.